The course detail screen's intro row no longer compiles. The fragment that hosts the list no longer offers its list as a property, so the code that jumps back or re-lays out the list on collapse and expand fails to build. I want it building again, with the same collapse and expand behaviour.

When the intro is collapsed, the click handler casts the fragment list's layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset(1, 1000). When it is expanded inside a JDCourseDetailActivity, it calls requestLayout on the list so the taller row gets measured. Both paths read the list through property syntax, fragment.rv. That access probably stopped resolving because the fragment now exposes the list only through an explicit getter method.

I could bring the property back on the fragment. But the same switch is happening across the project: the exposure tracker now reads getRv(), getAdapter() and getRecyclerView() from its views. So I'll call getRv() here as well and change nothing else. The unused SizeUtils.dp2px(2000f) call and the unchecked LinearLayoutManager cast stay as they are. A check should confirm that collapsing still lands on position 1 at offset 1000, and that expanding in the detail activity still lays the list out again.